When stored home modes are loaded from private data under "mode", each mode's device list comes out wrong. It holds one entry containing the whole array text, such as ["[\"123\",\"456\"]"], instead of the separate device ids. Statuses have the same problem. Each loaded mode should hold the real ids and statuses, so that the modes act on the right devices.

Today Fragment2 parses the stored "mode" JSON array. For each object it reads uuidList and statusList with json.getString, then wraps each result in Arrays.asList. The existing comment says as much: every HomeMode gets a one-element list whose single item is the array's JSON text. The cause is reading array fields as strings. I will read them with getJSONArray instead, then turn the array text into a List<String> with JSON.parseArray(…, String.class), so each mode holds its actual items. Once that is done, Fragment2 no longer uses the Arrays import, so it goes. Building the lists by hand with a loop over the JSONArray would also work. Parsing through JSON keeps the code short, though.

One edge case: getJSONArray throws if a stored mode has a string in these fields instead of an array. The catch around this loop probably needs a look for that. In the existing storedModesShowAndAreKept test, I will add a check that the first adapter item, cast to HomeMode, has getUuidList() equal to Arrays.asList(LIGHT). That pins down that the stored ids come through one by one, not as array text.